The connected-car repository has fallen out of step with the API interfaces it sits on. It still calls a layer of per-endpoint request wrappers whose names and parameters no longer match the endpoints. It also reads the phone number and device id, and builds its socket dependencies, in ways the rest of the code no longer supports. Every repository operation should again reach the right endpoint with correctly built request bodies. The existing function names and Resource results should stay the same, so screens that call the repository keep working without changes of their own.

Right now every suspend function in ConnectedCarRepository hands a lambda to connectedCarCall, emdadCall or travelCompanionCall. Inside that lambda it calls a matching wrapper: historyRouteRequest, registerDeviceRequest, updateTrackingStatusRequest, createTravelCompanionRequest and so on. Those names do not line up with the methods the API interfaces actually declare, such as getHistoryRoute, getWarnings, requestDeviceInfo, loadDismissEvents and getTravelEventList. The wrappers also take loose nullable arguments, while several endpoints take a request body. The fix is to make each lambda call the real endpoint on its receiver and to build the body where it is needed.

I considered keeping an intermediate layer and just renaming the wrappers. That keeps a second set of names that can drift again. Calling the interface methods directly inside the existing connectedCarCall, emdadCall and travelCompanionCall keeps the Resource return types, and with them every caller. For the few operations whose logic already lives in top-level helpers (connectedCarRepositoryUpdateConfig, connectedCarRepositoryUpdateUnit, connectedCarRepositoryUpdateLocationInterval, connectedCarRepositoryUpdateParticipant), I pass the receiver in as `this` instead of inlining them again. The helpers that read the device id switch from getDeviceId() to the deviceId property, and updateConfig's helper returns DeviceBaseResponse<ConfigDevice> to match the repository's signature. I also expose the ConnectedCarApi as a lazily resolved Koin property on the repository.

Body-based endpoints force the nullability question. DeviceRegisterRequest, UpdateDeviceInfoRequest, UpdateTrackingStatusRequest with its TrackingStatusConfigRecords, MapboxGeofenceRequest wrapping SetGeofence, and CreateTravelEventReq all get non-null values for their key fields. So group, label, mode, configType, contourType, type and the travel-event fields become non-null parameters, and callers passing possibly-null values need a look. The query-parameter endpoints go the other way: the history, warnings, self-test, diag-history and plaque-inquiry methods in the interface accept nullable strings, so the repository's nullable arguments pass straight through. For the travel event lookups and deletes, and for the start/end and participant calls, the API wants non-null ids and bodies. I assert with `!!` there, which means a null now fails as a NullPointerException rather than reaching the server.

Argument order needs care. For mapboxGeofence, SetGeofence takes type first, then latitude before longitude, which is what the existing comment describes. The travel event body takes dateTime after the endpoints and before title. The date is now formatted as a string with the pattern "dd-MM-yyyy HH:mm" in Locale.US, so digits stay Western regardless of the device locale. The tracking-status call also passes deviceId separately from the body, as do configDetail, requestData and unregisterGeofence. The OTP request and the activate/deactivate user calls also need chassisOrVin.

A few smaller mismatches go in the same pass. phoneNumber reads prefs.phone and falls back to "" when it is null, still cached lazily. The customer-service socket is resolved with Koin's `parameters =` argument using CustomerServiceParameters. receiveCarDiag uses getCarDiag() and now emits nullable DiagReceiveDto items, still observed on the main thread and still throwing if the socket or stream is null. The authenticate call becomes connectedAuthenticate. PushNotification's status getters become properties, so their Kotlin callers probably need updating to property syntax.

Tests should pin down the request bodies rather than the wiring. That means deviceId inside UpdateDeviceInfoRequest and MapboxGeofenceRequest, SetGeofence receiving type, latitude, longitude in that order, and TrackingStatusConfigRecords carrying all five flags. They should also check the travel date string for a fixed Date in the given pattern, and phoneNumber being "" when no phone is stored.